A few local names in the log search bean and in the user settings class are misspelled or carry meaningless numeric suffixes: `selectendEntry`, `macAddress2` and `user1`. They make the code harder to read and search. The names should say what they hold, with no change in behaviour. The selected log entry summary, the MAC address setter and the settings constructor must work exactly as they do now.

In `getSelectedLogEntryHidden` the entry looked up through `findEventLogById` is held in `selectendEntry`. That looks like a typo for "selected". The variable is local, so renaming it to `selectedEntry` everywhere in the method changes nothing outside it. The early return of an empty string on a null entry stays, and so do the `ToStringBuilder` output fields. The setter `setMacAddress(String macAddress2)` uses the suffix only to avoid clashing with the field. The usual convention is to name the parameter after the field. Once the names match, the assignment has to go through `this.macAddress`. A bare `macAddress = macAddress` would silently assign the parameter to itself and the field would never be set. That is the one real trap here.

The `UserSettings(User user1)` constructor has the same pattern. I rename the parameter to `user` and change the assignment to `this.user = user`. Afterwards, the `user` passed to `getPreferenceValue` right below resolves to the parameter instead of the field. The field was just assigned from it, so it is the same object. A test should show that `setMacAddress` followed by `getMacAddress` returns the value that was set. It should also show that the selected entry summary is unchanged.